On the profile edit screen, typing the username back to its original value after choosing and cropping a new photo hides the Save button. The new photo then cannot be saved. Save should stay available while any field, photo included, differs from what was loaded.

In the test, the username field loads as "statnerd". A new photo goes through the gallery and uCrop and comes back as the cropped output. The test reaches the Save button (tv_save) only after the name was changed to "statqueen" first. My guess is that the screen decides whether tv_save is visible by comparing the name text alone. Any edit that ends on the original name therefore hides Save, even when a new photo is waiting. The fix belongs in that visibility check in ProfileEditActivity. The name comparison should be OR'd with a "photo changed" state that is set when the crop result arrives. I prefer that to re-showing the button from the crop callback, because a later keystroke would just hide it again.

The test should pin down this order: crop a photo, set the name back to "statnerd", and assert that tv_save is VISIBLE. Only after that does it set "statqueen" and save. Setting the name afterwards keeps the existing save and upload assertions meaningful.